API-level checks in VideoCameraView's pauseRecord and resumeRecord compare Build.VERSION.SDK_INT against a bare 24. The same pattern appears elsewhere in the app. Readers have to know which release each number means, and lint tools read such checks less reliably. The checks should name the release they guard, with behaviour unchanged.

Right now pauseRecord and resumeRecord only act when getRecordState() is true and SDK_INT is at least 24. pauseRecord pauses mMediaRecorder and cancels the timer. resumeRecord resumes the recorder and starts a new Timer from the kept timeDuration. The comment says MediaRecorder pause and resume exist only from API 24, but the condition shows just the number. Build.VERSION_CODES.N equals 24, so using it keeps the `>=` bound exactly where it is and names Nougat. I'm keeping the existing guard and its operator rather than restructuring it; only the literal gets a name.

The same cleanup applies to the other version checks. The literals 11, 21, 16 and 23 become HONEYCOMB, LOLLIPOP, JELLY_BEAN and M. Each keeps its original operator, including the strict `>` and the `<=` ones, so the boundaries don't move. No new behaviour should appear. A test would probably just confirm that on API 23 pause and resume still do nothing, and on 24 they reach the recorder.